Creating event groups is out of step with the livestock model. EventCreator's spec uses generic fields and kinds such as owner, contact, summary, description and comment. Callers building a movement group, a generic event group or an internal sale pass animal ids, dates, exploitation and record ids under names the spec doesn't have. The internal sale path also goes through the factory meant for sales. Group creation should speak the domain: animals, date, exploitation, event type, and the sale, purchase, vet treatment, internal sale, insemination or movement record. Each use case should then produce the right kind of group, with its events and document.

Today EventGroupSpec carries names, instant, location, kind, title and a row of loosely named strings: owner, summary, description, comment, reference, contact, extra and label. createGroup feeds them positionally into EventGroup. saveEvents builds each Event with loanId, groupId, schedule and location. The document is built with groupId and photoUrl. None of this lines up with what callers pass. MovementSubmitter sends animalIds, dateTime, exploitationType, isCompleted and movementId. createEventGroup sends vacaIds, sourceId and destinationId. The event kinds OWNER, CONTACT, SUMMARY, DESCRIPTION and COMMENT are not livestock event types. The root cause is that the spec and the entity fields it maps to have drifted apart from the domain.

I'm renaming the spec fields to the names the entities probably use: vacas, date, exploitationId, eventType, comments. The record ids become saleId, purchaseId, vetTreatmentId, internalSaleId, birthId, inseminationId, movementId and herdChangeId. The positional EventGroup arguments keep their slots but take the matching field. I still need to check that order against the EventGroup constructor, because a misplaced id would compile and silently end up in the wrong column. Event is built with vacaId, eventGroupId, eventDate and exploitationId. The document gets eventGroupId from savedGroup.id and stores the note in code. Both groupIds come from the saved group, not the one built locally, which the existing comment already insists on.

I'm keeping a companion factory per use case instead of making every caller build the spec by hand. The factories are what fix the event type and which id field gets populated. The owner factory becomes forSale: DISPOSAL, allDay, saleId. The contact factory becomes newWithKindInsemination: ARTIFICIAL_INSEMINATION with inseminationId, and still no note and no allDay, so no document. The summary factory now means an ARRIVAL with purchaseId. The description factory becomes newWithKindV for VET_TREATMENT, taking a document number as the note and a vet id. The comment factory becomes forInternalSale with INTERNAL_SALE and internalSaleId. I'm keeping newWithKindP as a thin alias of forSale, because the planner and the sale use case probably still call it by that name. InternalSaleService, though, should switch to forInternalSale, otherwise internal sales get recorded as disposals.

Callers that build the spec directly need their argument names updated. MovementSubmitter maps to vacas, date, comments, exploitationId, allDay = false and movementId. createEventGroup maps the source to exploitationId and the destination to purchaseId. It should set allDay only when a note is present, since the note is only persisted through the document. There may be further callers of the old factory names that need the same treatment.

On edge cases, the document path dereferences savedGroup.exploitationId with a non-null assertion. So any allDay spec with a null exploitationId fails at that point. Every factory takes a nullable location, so I have to keep that in mind for the sale, arrival, vet and internal sale paths. The spec constructor defaults comments and every id to null, and allDay to false. A caller that forgets allDay therefore silently gets no document.

Tests should pin down several things. Each factory sets the expected eventType and fills exactly the intended id field. Forwarding through newWithKindP yields the same spec as forSale. Every saved Event carries the vacaId, the saved group's id as eventGroupId, the date and the exploitationId. A document is saved only for allDay specs, with code equal to the note and eventGroupId equal to the saved group's id. The insemination factory produces no document. Finally, a group built from a spec with each id set lands the value in the matching EventGroup property.